The geolocation authorization mutation, like its sibling mutation classes, still depends on a set of home-grown helper layers. These cover the adapter helpers, resolver and writer types, the compiled-type lookup and the package-level mutation builder. It also implements its own Mutation interface instead of using the Apollo Kotlin runtime's. That makes the generated-style operation classes inconsistent with the rest of the apollo3 package and keeps those shims alive. The mutation should be written against the Apollo runtime API directly, with the same document, variables, response shape and test-data building behaviour as today.

Right now VelveTecAuthorizeGeoPacketMutation implements Mutation from app.velderio.input. Its ValueAdapter, Resolver, ListResolver and ResponseWriter come from graphqlapi and jsonwriting. The response adapter is built through AdapterSupport.objectAdapter, and rootField constructs a CompiledField positionally, using CompiledTypes.fieldType(RootMutationType, "data", "name", "type") with empty condition and argument lists. serializeVariables writes geoPacket through AdapterSupport.stringAdapter, and the test-data builder calls the free function buildMutation from inputs. These wrappers only sit in front of what com.apollographql.apollo3.api already provides, so I want the class to talk to Apollo directly, the same way the cashout, cashback-activation and one-time-code mutations are being moved.

To keep the body mostly untouched, I'll import Apollo's types under the aliases the file already uses: Adapter as ValueAdapter, FakeResolver as Resolver, DefaultFakeResolver as ListResolver, and json.JsonWriter as ResponseWriter. That way the signatures of serializeVariables and the builder functions keep their shape, and the import block carries the change. The adapter becomes VelveTecAuthorizeGeoPacketAdapter.obj(false), which keeps the non-buffered object flag that was passed before. The variable goes through StringAdapter, so geoPacket is still written under the "geoPacket" name as a non-null String, matching $geoPacket: String! in the document. For rootField I'll use CompiledField.Builder with name "data" and RootMutationType.type, plus the same velveTecAuthorizeGeoPacketSelections. Builder defaults should give the empty condition and argument lists the positional constructor had. I could keep the positional constructor and only swap the type lookup, but the builder is Apollo's supported entry point and matches what the sibling files are getting. The mutation builder call becomes GlobalBuilder.buildMutation(block) from the type package, with buildMutation imported from app.velderio.input.

One thing to check: RootMutationType.type must be the same compiled type that CompiledTypes.fieldType was resolving. If the old lookup picked out a field type rather than the object type, normalized-cache behaviour could drift. GlobalBuilder and app.velderio.input.buildMutation need to line up so that the extension call resolves. Other mutation files in this package need the same migration so the old helper packages can eventually go away. I'll leave that removal for after all callers are moved.

Tests should pin a few things. Variable serialization should produce exactly one geoPacket string field. rootField should have name "data", the root mutation type and the expected selections with no arguments or conditions. A round trip through adapter() should parse a sample response into Data unchanged. And building Data through the builder with a resolver should still produce the expected fake data.